When playback resumes after a pause, the frozen frame that covers the video is supposed to stay visible briefly while playback restarts. Its bitmap is freed at once, though, so the overlay can draw a recycled bitmap and crash or glitch. The frame should stay valid until the overlay is hidden.

Right now, when lastFrame is non-null, the code posts MESSAGE_REMOVE_PAUSE_IMAGE with a 100 ms delay so pauseImage keeps covering the view. Then it immediately calls lastFrame.recycle() and clears the field. For those 100 ms, pauseImage is probably still showing that same bitmap. If it redraws in that window, it touches a recycled bitmap, which can throw or draw garbage. The recycle simply runs too early.

I'll attach the bitmap to the delayed message as msg.obj and recycle it in the handler, right after pauseImage is set to GONE. Nulling lastFrame right away still works, because the message holds the reference. The handler checks that msg.obj is a Bitmap, so any other code that sends MESSAGE_REMOVE_PAUSE_IMAGE without an object only hides the view. I still need to check one more case: if another pause sets a new image on pauseImage before the delayed removal runs, the message still recycles only its own bitmap, but it may hide the newer overlay early. A test should resume after a pause and check two things: the bitmap is not recycled while the view is still visible, and it is recycled once the view is hidden.